The change-password screen still passes itself explicitly to the success and error snackbar helpers. Other screens, such as sign-in, now call these helpers directly on the activity. This screen should follow the same convention and keep showing the same messages after a password change succeeds or fails.

Right now `onChangePasswordSuccess` and `onChangePasswordFailed` dismiss the progress snackbar. They then call `informationSnackbar` and `errorSnackbar` with `this@ChangePasswordActivity` as the first argument, and finally clear the three password inputs. `SignInActivity` already calls `errorSnackbar(...)` and `warningSnackbar(...)` with only a string resource, so those helpers are probably extension functions on the activity now. If so, the old form that takes the activity as its first parameter may no longer exist, and this file would fail to compile. I drop the explicit receiver and keep the message and action resources unchanged: `change_password_success` with `snack_nice`, and `change_password_failed`.

I also need to check that this file imports the extension versions of both helpers from `utils.extension`. Resetting the inputs and dismissing the progress snackbar stay exactly as they are. The new account test covers this screen. It should confirm that the right snackbar text appears for both success and failure, and that all three fields end up empty.